The thumbnail loading in FitnessTestAdapter goes through opaque calls like e.d.a.b.r(...).k(), u, V and O, with a cryptic cache constant. It is hard to read and change. The image loads should use the readable Glide request-manager and builder API, keeping the same placeholder, disk caching and target view.

In onBindViewHolder the adapter builds a bitmap request from e.d.a.b.r(testHolder.c).k() and loads the item's image URL. It then chains u(R.drawable.ic_logo), V(e.e.a.o.m.k_2.c) and O(testHolder.thumbnailView). From context these read as placeholder, disk cache strategy and into, but nothing in the names says so. The same pattern appears in the other adapters and activities being cleaned up at the same time. Those use UserSession.getRequestManagerForView for view-scoped loads and getRequestManager for context-scoped ones.

The original call takes the holder's c, which is probably a view, so I use UserSession.getRequestManagerForView(testHolder.c).asBitmap(). That keeps the request tied to the view's lifecycle rather than the application context. I chain placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, which needs imports for UserSession and DiskCacheStrategy. I am inferring that k_2.c corresponds to ALL from the sibling files, so that mapping is worth checking. A check should confirm that a bound row still shows ic_logo until the thumbnail arrives. Rebinding a recycled holder should still end up showing the current row's image.